Several Robolectric tests sign in through the debug environment picker, and each one repeats the same fragile steps to tap a row: grab the latest MaterialDialog, measure and lay out its window by hand, then click a RecyclerView row. This one test in FaceRouteTest does it too. The copies should share one helper, so any change to how the picker is driven happens in a single place.

Right now the login step in this test clicks btn_lipei and idles the main looper. It then casts ShadowDialog.getLatestDialog() to a MaterialDialog and measures the decor view at 1080 wide exactly and up to 1920 tall. It lays the view out and clicks the view the layout manager holds at position 0. The layout is needed because the RecyclerView has no child views until it is measured, so findViewByPosition would return null. CarRingButtonTest, VideoCallTest and DRPTest carry the same block. MainActivityJobsTest has it as a private pick(int) that also idles afterwards.

I am moving that logic into a public static pick on DemoRouter, since every one of these tests already uses that class. Here the call becomes DemoRouter.pick(0). That leaves the MaterialDialog and ShadowDialog imports unused, so they go. View stays imported in this file because it is still used elsewhere, unlike in some of the other tests. The shared helper should keep doing whatever idle the private version did, so the behaviour of MainActivityJobsTest does not change. The test still has to pin down that row 0 is picked and that nextScreen sees the activity it starts.